Image loading misbehaves under concurrent use. Every original-size load starts a worker thread that is never released. The soft preview cache and the map of views waiting on each tag are read and changed from several threads without coordination, which risks corrupted state, duplicate downloads or crashes while listeners are notified. When an original image downloads but cannot be decoded, callers are still told it succeeded. Finishing an original also runs the shared queue's completion step. Loading should be thread-consistent, release its threads, report undecodable originals as failures, and leave original completion apart from the queued work.

Original-size loads skip the thumbnail and preview queue. Each one calls Executors.newSingleThreadExecutor() and hands a lambda straight to it. That executor is never kept or shut down, so each load leaves a worker thread behind. I want to keep one executor per call, because that keeps originals off the queue as the comment says. I will store it in a local and call shutdown() right after execute(). Shutdown still lets the submitted task run to the end, and then the thread exits. A shared executor would also work, but it would make originals run one after another. That changes behaviour in a way nobody has asked for.

mSoftImageCache is read in the memory-cache lookup and written in the put path, in removeMemoryBitmap and in clearMemCache. These calls probably come from the loading threads and the UI thread at once, and the map does not look thread-safe. I will wrap every access in synchronized (mSoftImageCache). In the lookup, the get, the validity check and the remove of a dead reference need to sit in one block, so that another thread cannot put a fresh entry between the check and the remove. mLruImageCache I leave alone. It is probably an LruCache, and that class does its own locking.

mLoadingUrlMap already has a synchronized read in the notify path. But that path then loops over the live ArrayList outside the lock. Meanwhile the method that registers a view for a tag gets the list, adds to it and puts it back with no lock at all. Two loads of the same tag can both see null and both return true, so the image downloads twice. A registration can also add to a list while callbacks are looping over it, and that can throw ConcurrentModificationException. I will put the whole check-then-add in that method under synchronized (mLoadingUrlMap). In the notify path I will copy the list inside the lock and loop over the copy. Copying is simpler than holding the lock during callbacks, and holding it would risk deadlock if a callback starts a new load.

In the success handler of the original task, an invalid bitmap clears currentOriginalTask and currentOriginalTaskUuid and then still falls through to loadImageSuccess. Callers then get a success with a bitmap they cannot use. I will call loadImageFailed(boxCode, remoteTag, remotePath, null, -1, "读取图片失败", DOWNLOAD_IMAGE_EMPTY) instead and return, so the waiting views get a normal failure.

onFinally in the original task calls taskFinish(). Originals never enter the queue, so running the queue's completion step there probably upsets the queue's bookkeeping or starts queued work at the wrong time. I still need to confirm what taskFinish actually does. The original task only needs to let go of its own tracking. I will clear currentOriginalTask and currentOriginalTaskUuid only when currentOriginalTask == this. A newer original may already have replaced this one, and a late onFinally from the old task must not wipe the newer task's fields.

Tests should cover the following. Two loads of the same tag started at the same moment give exactly one download, and both views are notified. Adding a listener while callbacks are being sent does not throw. A decoded bitmap that is invalid produces a failure with DOWNLOAD_IMAGE_EMPTY and never a success. Many original loads in a row do not leave threads behind. A stale onFinally leaves the newer currentOriginalTask in place, and finishing an original does not change the queue's state.